The composable lambda TransitionFunction still uses unclear type names in its API: ckr for the modifier, bzj for the composer, and qmc, qmr and qms for the callback and content parameters. The wanted outcome is that it uses the real Compose and Kotlin types (Modifier, Composer, and function types), like the neighbouring restart lambdas, so it reads clearly and type-checks consistently.

Right now TransitionFunction stores its modifier as ckr. Its constructor takes qmc, qmr and qms for the callback, firstContent, secondContent and content. Inside a(), it casts the first argument to bzj before recomputing the changed flags, setting the low bit with changed | 1, and handing everything to bjo.c. Other restart lambdas such as SummaryCardLambda and SurfaceLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/2/3. So I want this class to match them. I'll add those imports, declare the modifier field as Modifier, and type the constructor parameters as Modifier, Function0, Function2 and Function3. The composer local becomes Composer.

I'm keeping the change narrow. The class still implements qmr, and the callback and content fields keep their current types, the same as SummaryCardLambda does with its onDismiss field. Whether a Function0 or Function2 argument still assigns cleanly to those fields needs a look, and so does the signature bjo.c expects. Callers that build TransitionFunction also need checking against the new parameter types. The flag arithmetic must stay exactly as it is. A test should build the lambda, invoke a() with a Composer and an Integer, and confirm that bjo.c receives the same arguments and flags as before.